The pause screens shown between exercises, both the plain pause and the pause before the next exercise, keep the rest length in a field named `tfinal`. The name does not say that it holds the rest time or that its unit is seconds. That matters because the same value is used in a seconds-to-milliseconds conversion, in the progress-bar percentage arithmetic, and in comments that explain overflow limits. Readers should be able to see at a glance what the field means and what unit it is in. Nothing about the timers' behaviour should change.

Today `tfinal` is parsed from `CoolEnt04.timeRest` with `Integer.parseInt`, so it holds whole seconds. It is then used in three ways. It is multiplied by 1000 as an int to build `durationMillis`. It appears as `tfinal * 10` in the divisor that turns `millisUntilFinished` into a percentage for the progress bar. That divisor is used in two tick handlers, one inside the continue path and one in the initial countdown. The comments around these spots also mention `tfinal` by name, including the note that it must stay below 2,147,484 to avoid int overflow and the worked examples (20 seconds in this fragment, 30 in the sibling). Nothing in the name says "seconds", which is the unit that makes all of this arithmetic readable. I'm going with `restSeconds`, since it names both the meaning and the unit.

This is a pure rename. I'm deliberately not fixing the int-before-widening multiplication or changing the percentage formula here. Mixing behaviour changes into a rename would make it harder to review. The overflow comment stays accurate, so I just update it to use the new name. ExercisePauseFragment has the identical field and the same uses, so I rename it there as well, to keep the two fragments consistent.

The risk is leaving a stale `tfinal` in a comment or missing one of the two tick handlers. Since it's a private field, a missed code reference would fail to compile, but a missed comment would not, so I'll search both files for leftovers. The existing behaviour should already be pinned down by any tests, and this change shouldn't alter it. For example, with a 20-second rest, 5000 ms remaining gives progress 25 and `durationMillis` is 20000.